The user-status callbacks in the unnamed package carry numbered names such as UserStatusCallback2 and UserStatusCallback3. These names do not say which screen each one serves, which makes the code hard to read and maintain. Each callback should be named after the screen or router that uses it.

ApplyDoctorFragment.fetchUserStatus passes SP.getInstance().fetchUserStatus a new UserStatusCallback2 built with the fragment. The class's own comment says it goes to the result page on every outcome and passes true only for a successful result with status 6, so it belongs to this fragment. AuthRouter does the same with UserStatusCallback3. The numeric suffixes give no hint of that, and a reader has to open each class to find out which one to use. I am renaming them ApplyDoctorUserStatusCallback and AuthRouterUserStatusCallback. The constructor takes the same ApplyDoctorFragment, so call sites only change in name.

This is a pure rename, so behaviour should stay the same. In this fragment, the import and the one constructor call need updating. In AuthRouter, the call and the Javadoc that mentions UserStatusCallback3 need the new name. Any other references, such as reflection or other numbered callbacks, still need a search. A compile is the main check. Beyond that, a test of navigateToResult for status 6 versus other outcomes should keep passing.